View lookups across the app refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps them: view IDs live in `R.id`. The bindings, adapters and custom views should resolve their views through the standard location so the project compiles and the views are found.

In this binding class, the `missingId` block looks up `map_view_login`, `textview_confirm`, `textview_reset` and `tv_address` through `R.ViewIds`. It stores each ID in `id` before it calls `ViewBindings.findChildViewById` on `rootView`. When a lookup returns null, the code breaks out so the missing view can be reported by resource name. Android's generated `R` exposes view IDs under the nested `id` class, so these references almost certainly do not resolve. The fix is only to repoint each reference to `R.id`, keeping the same names. The lookup order, null checks and the ClassCastException behaviour for a mistyped view stay unchanged.

Adding an alias class named `ViewIds` is an alternative, but it would duplicate the generated resources and drift out of sync. The same rename is needed everywhere else `R.ViewIds` appears: the other bindings, the ButterKnife `_ViewBinding` and `@BindView` uses, the adapters and `TimeLineView`. A project-wide search should confirm none are left. A test should inflate the login location layout and check that the binding finds all four views. It should also check that a missing view is reported under its resource name.